This procedure switches the keepInventory gamerule on or off depending on whether players are wearing the full bedrock armour set. In both branches the command that runs through the entity's world is wrapped in an extra block that copies `entity` into a throwaway local called `_ent`, with deeper nesting to match. The alias adds noise and makes the two command calls harder to compare with the world-based call that follows each one. The code should read plainly, with exactly the same commands, sender behaviour and conditions as now.

The method has two guarded branches. The first runs when every player on the server wears the bedrock boots, legs, body and helmet in that slot order, or when there is no server. The second runs when the entity's armour slots do not match the set, with slot 0 checked against the boots. Each branch first checks that the entity's world is not remote and has a server. It then runs a gamerule keepInventory command, "true" in the first branch and "false" in the second, through an anonymous ICommandSender. That sender reports an empty name, grants every permission, returns the entity's world, server, block position, vector position and the entity itself, and says it sends no command feedback. After that, each branch runs a similar command through `world`.

The only odd part is the entity-based call. It sits inside a bare block that declares `Entity _ent = entity;`, and every override refers to `_ent`. Nothing reassigns `_ent`, and the block serves no purpose except to give the anonymous class a local that is clearly effectively final. The result is an extra indent level and a second name for the same object.

I plan to drop the bare block and the alias and have the guard and every override refer to `entity` directly. The remote check, the server lookup, the command string and every sender method stay exactly as they are. Only the variable they read from and the indentation change. I considered pulling both senders into a shared helper, since the entity and world versions look almost identical. That would change the structure more than this cleanup needs, and the two senders do differ: the world one has no entity to return. So I am keeping each call where it is and removing only the indirection.

The constraint to check is capture. An anonymous class can only read `entity` if it is final or effectively final in the enclosing method. The alias gave that for free. Now I have to confirm that `entity` is assigned once, probably from the dependencies map near the top of the method, and never reassigned later. If it is reassigned anywhere, the code will not compile, and I would either mark it final or restore a local. Null behaviour does not change: both the old and new code dereference `entity.field_70170_p` in the guard, so a missing entity fails the same way either way.

I don't expect any other part of the file to need changes. The world-based command calls use `world`, not `_ent`. The armour comparisons around them read `entity` or each server player directly already. Both branches get the same edit, so they stay symmetrical.

A test should pin down that behaviour is unchanged. With a player wearing the full set on a server-side world, the procedure should still issue "gamerule keepInventory true" through a sender whose world, position and entity are that player's. With any armour slot mismatched, it should issue "gamerule keepInventory false". On a remote world, or with no server, neither entity-based command should run. A compile of the file is the main check on the capture concern. A run in game with the armour on and off should show the gamerule flip as before.